Several list adapters in the app, including the address list, each carry their own copy of the same item-list plumbing: a backing list, an add-one-item method that refreshes the list, and the count, item-lookup and id methods. This duplication is tedious to maintain and easy to let drift. The wanted outcome is that this shared behaviour lives in one place, with each adapter only drawing its rows and behaving exactly as it does today.

Right now AddressListAdapter extends BaseAdapter and keeps a private ArrayList of Map<String, Object>. Its addItem appends to that list and calls notifyDataSetChanged, getCount returns the size, getItem returns the element at the position, and getItemId returns the position. DonateNameListAdapter, MissionAdapter and NotificationAdapter repeat the same thing almost word for word; only the element type differs, with donate names using Map<String, String>. I am making a small generic abstract base, ItemListAdapter<T>, which extends BaseAdapter and holds a protected final items list plus those four methods. Each adapter then extends it with its own element type and keeps only its constructor and row drawing. A generic parameter beats a shared helper object or a list of plain Object because the existing addItem signatures, and so their callers, stay the same.

In this file the list imports and the BaseAdapter import go away. getView keeps referring to items, which now comes from the protected field in the base class. That probably works unchanged, but I still need to check how getView reads it. A test should confirm that addItem grows getCount, that getItem returns the same map that was added, and that getItemId still returns the position.